The widget-templates state contributors and mutators still type their builder parameter as the library's generic StateBuilder. The app's own state-builder type should be used instead, so these classes line up with the project's state architecture and the Contributor contract they implement.

ProjectStateBuilderB is a Contributor whose contribute method takes the StateBuilder type from app.export.res.contrib. It reads its stored $value and, when that value is not null, casts it to ShareProjectState and applies it to the builder. The other seeds and mutators in this package follow the same pattern and probably cast the builder to WidgetTemplatesViewState.Builder. The Contributor contract is moving to the app's own ViewStateBuilder in core.architecture.state. That means each override has to switch its parameter type, or it will no longer override the interface method. Changing the import and the parameter type is enough. The null check and the cast of the value stay as they are.

Every contributor in the package has to change together. That covers the seeds B, D, F, H, J and L and the anonymous contributors inside the StateMutator classes. A single leftover override would fail to compile. The Contributor interface itself, and WidgetTemplatesViewState.Builder as a ViewStateBuilder, probably change elsewhere and still need a look. A test should check that a non-null value sets the share state on the builder and that a null value leaves it untouched.